The NumberZone class in app.lottery.rules has field and accessor names that say the wrong thing. pageSize is really the number of columns in a zone's number grid, and pageCount is the number of grid rows those numbers fill. limit is not a limit at all: the bet panels pass it to drawBadge to pick which kind of ball to draw. Anyone reading the layout and drawing code in the bet panels is misled by these names. The names should describe what the values mean, with no change in behaviour.

NumberZone keeps three values under misleading names. setPageSize(int) stores pageSize and computes pageCount by rounding total / pageSize up, so a total of 25 with a size of 10 gives 3 and 20 gives 2. The callers show what these values are. The bet panels multiply getPageCount() by twice the cell size to get a block's height, which makes it the grid's row count. That makes pageSize the number of cells per row. getLimit() is only ever passed to drawBadge as the ball style argument, so it is a ball type and has nothing to do with picks. maxPicks and minPicks already hold the pick bounds.

I am doing a pure rename instead of adding new accessors beside the old ones. Keeping both would leave two names for the same value, and the wrong names would still read as true. The fields become columns, rowCount and ballType, with matching getters and setters. setColumns keeps exactly the same arithmetic. It still divides before assigning, so a value of 0 still throws ArithmeticException before any field changes. The Javadoc keeps its examples and gets the new terms. The note on setTotal also keeps its meaning: rowCount still holds the value from the last setColumns call and is not recomputed.

The fields are public, so every reference across the project has to move together. That covers the getter calls in BetPanel, BetPanel2 and BetPanel3, and probably whatever code builds zones and calls setPageSize or setLimit; those call sites still need a look. Direct field access elsewhere also needs checking. A test should pin down the rounding in setColumns for both cases (25 and 20 with 10 columns), that 0 throws without changing columns or rowCount, and that getBallType returns what setBallType stored.